AdColonyAdapter's bid load is launched on the I/O dispatcher, which it gets by casting the pool configuration's dispatchers to a specific holder type. It should instead run on the configuration's default dispatcher. Its result handling should be a callback for this one purpose that answers the load with true once the SDK has been configured for the zone.

When a registry exists, the adapter builds an ErrorCallback and a ResultCallback(1, function1). It reads the ThreadPoolConfig from registry.preferences.configuration, not from its own field, and launches a BidLoadBlock on the config's scope. For the dispatcher it casts threadPoolConfig.dispatchers to DispatcherHolder and takes its io member. That cast ties the adapter to one concrete holder type, and it picks I/O when the config already names a default dispatcher for this work. I'm switching to threadPoolConfig.defaultDispatcher and dropping the DispatcherHolder import. I still need to check that every ThreadPoolConfig fills that field.

ResultCallback takes a numeric kind, so it is probably a shared multi-branch callback. I'm replacing it with BidResultLambda. It still gets kind 1 and function1, and when invoked it calls the result function with true. BidLoadBlock takes it as its Function0 parameter, onClear. The registry's sync job runs it after configuring the SDK. ErrorCallback goes in as the onUpdate configure step and stays unchanged. The null-registry path still does nothing.

Tests should check three things. The launch uses the default dispatcher. The result function receives true after the sync job runs. A null registry launches nothing.